The onboarding activities have misleading field names. In the keyboard enable screen the dialog builder is called SrcurityDialog, a typo for "security". In the switch screen a Button is named as if it were a LinearLayout. These names should say what the fields are, so the code is easier to read and search.

In Maya_KeyboardEnableActivity the field holding the MaterialStyledDialog.Builder is spelled SrcurityDialog. It is assigned in the enable button's click handler and then shown right after. The misspelling makes the field hard to grep for and looks careless. I'll rename it to SecurityDialog and update the assignment and the show() call. Nothing else about the dialog changes: its header color, drawable, animation and the pulse on image_enable all stay as they are.

The same cleanup applies to Maya_KeyboardSwitchActivity, where mLinearLayoutSwitch is really a Button found from R.id.layout_switch. It becomes mSwitchButton in the field, the findViewById cast, the click listener, and animateBtn's null check and playOn target. I'm leaving the layout ID alone, so no XML changes are needed. OnboardingTest reaches the field directly through performClick, so it has to use the new name. It should still assert that PickerShadow.shown goes to 1 and that next() stays null.